The container double-check in TheOneActivityHelper calls the FrameworkStatusCheckPoint extension but discards what it returns. The check is reported as passed whenever the framework status alone is fine, and the log prints a checkPointStatus that the extension never set. The extension's verdict should count toward pass or fail, and failures should be reported with the reason that actually applies: framework not ready, check point failed, or both.

Today doubleCheckFrameworkStatus builds a fresh FrameworkStatusCheckPoint with caching off, calls onCheckPassed(), and throws the boolean away. The later log then prints a checkPointStatus the extension never set. The success branch tests only frameWorkStatus, and inside the failure branch `!frameWorkStatus` is always true, so the both-fail report can never be sent. I'll assign the onCheckPassed() result to checkPointStatus. Success then needs both flags true. When it fails, I pick the message by which flag held: checkPointStatus true means the framework isn't ready, frameWorkStatus true means the check point failed, and neither true gets the both-fail message.

Edge case: if the extension throws, the catch only logs, so checkPointStatus keeps its initial value. That value is set earlier in the method and needs a look. If it starts true, a throwing extension counts as passing. I also need CONTAINER_CHECK_MSG_CHECK_POINT_FAIL to exist next to the other message constants, and I should check that. Tests should cover all four flag combinations and confirm each sends the right result and message to commitAriverContainerStatusCheck. One more test should cover the extension throwing.